The car defect list on the rent prepare screen can't be built or maintained in its current form. Its adapter calls the list-diffing helper, the row holder type, the image-clearing call and the error reporter through short, unclear names that no other part of the app understands. The same goes for the logging call and the card view in the local row. It should use the ordinary public APIs of the RecyclerView, image-loading, crash-reporting and logging libraries the app depends on. Behaviour must stay the same: the placeholder row, local-then-remote ordering, image resets on rebind, and error reporting.

Right now the adapter keeps its rows in a differ of type `e` from the recyclerview package. It is fed with `differ.b(...)` and read through `differ.f`. Holders are typed as `RecyclerView.E`. Before each bind, the old picture is cleared with `no.c(imageView).a()`. A failed remote image load goes to `Jv1.d().E(ex)`, and a failed local load goes to `Timber.a.d`. The local row also attaches its click handler to `vb.rootCardView`. None of these names say what they are, and they don't line up with the public APIs the neighbouring diff callback now uses. That callback now extends `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. So the adapter has to move to the same vocabulary or it won't compile against it.

The mapping is mostly mechanical. The differ that takes an adapter and an item callback is `AsyncListDiffer`: `b` becomes `submitList` and `f` becomes `currentList`. That covers getItemCount, getItemViewType, every cast in onBindViewHolder, and the image list built in bindImages. `RecyclerView.E` becomes `RecyclerView.ViewHolder` in both the bind and create signatures. For clearing a recycled ImageView I'll use Coil's `dispose()` extension, which cancels any in-flight request on that view. Remote failures go to `Sentry.captureException`, and the local path logs with plain `Timber.d`. I won't hand-roll a ListAdapter or swap the differ for manual notify calls. The differ already gives the diffing, and the placeholder behaviour depends on its semantics.

The edge cases are about keeping the documented behaviour intact. The init block submits a single DummyItem. Because the differ has no previous list at that point, the placeholder shows up right away and getItemCount reports one row. submitItems never adds the dummy back, so two empty lists still end with zero rows. The differ works asynchronously: after a submit, `currentList` still holds the old rows until the diff is dispatched. That is fine, because count, type and bind all read the same `currentList`. bindImages also reads it and still casts each item to local or remote. If the dummy is still present that path fails, exactly as its comment warns, and I'm not changing that here.

A few things need a look rather than an assumption. First, the local row's card field becomes `rootView`. I should confirm the binding for the local defect layout exposes a view under that name and that it is the card the click handler belongs on. Second, the comment above the remote load still says failures go to Jv1, so it should be updated to name Sentry. Third, the image requests themselves still go through `imageLoader.a(request.a())` with `request.b(true)`. I'm leaving those alone for now, but they are probably the next thing to map onto Coil's request builder. `dispose()` only makes sense if that loader is the same Coil loader.

Other code is affected as well. The diff callback moves to the DiffUtil API alongside this. The prepare fragment that builds this adapter probably needs checking too, so that the constructor lambdas it passes still match `onImageClick` and `onPhotosBound`. The Coil and Sentry dependencies and imports have to be present in the module. The unused `no` and `Jv1` imports go away.

For tests, I'd pin down the placeholder contract. A fresh adapter reports one item with the dummy view type. After `submitItems(emptyList(), arrayListOf())` settles, it reports zero. A mixed submit yields the local rows before the remote ones, with the matching view types. bindImages pairs each local item with an empty second value and each remote item with its second field. A binding test could also check that a remote load exception reaches Sentry and doesn't escape onBindViewHolder.